The game screens override several GameMode and DraggableCard methods whose names say the opposite of, or something unrelated to, what they do. A card that is being turned face up is flipped by calling setFaceUp(false). The screen's isFinished() always returns true, which reads like game state and is easy to confuse with rules.isFinished(). getPhase() only reports the landscape or portrait layout. canMove() decides whether two deck types are interchangeable. Tap and drag handlers are named after raw touch events. The names should say what the methods mean, with no change in behaviour.

In this screen the hand card's delayed runnable calls setFaceUp(false) exactly when a rotated (face-down) card must become face up, so the flag really means "face down". The touch handlers are named after touch events. onTouchUp decides whether a tap on a card is accepted, and it bails out while the card still has actions. onTouchDown does nothing here. getPhase returns 2 when layoutMode == 1 and 1 otherwise, which is a layout choice for the counters, not a phase. isFinished always returns true, which looks like a game-state query but probably controls whether undo is offered. canMove only compares DeckType.maxRank of two deck types, so it is about swapping decks, not about moving cards.

I'd rather rename than add comments, because callers in the base classes and the other game screens read these names without the comments in front of them. The same overrides appear in the pair, pyramid, egg, blackjack and add-eight screens, so they all have to change together. GameMode and DraggableCard have to change with them, or the @Override annotations stop compiling. Comments that mention the old handler name, such as the one about clearing the card's name in this file, need updating as well. Every caller of these methods outside the screens still needs a look.

Nothing changes at runtime. A test should confirm that the counter layout value is still 2 for layoutMode 1 and 1 otherwise, that the undo query still returns true, and that deck changes are still allowed only when the max ranks match. It should also check that a rotated hand card still ends up face up after its delay.